The profile tab fragment calls its refresh layout, status-bar helper and LiveData through short, unreadable method names (h, E, C, A, B, j, D, o, k, t0, l0, N, j0, F, and ImmersionBar.A). The load-more callback parameter is typed with an unclear qb.f_2. Nobody can tell what the code does without tracing each call, and the code does not line up with the libraries' documented APIs. The fragment should read in terms of the real SmartRefreshLayout, ImmersionBar and LiveData calls. Its behaviour must stay exactly the same, matching the screens that are already being cleaned up the same way.

Today MyFragment wires everything through one-letter calls. In initData it subscribes to personalData and productList with h(this) { ... }. In bindListeners it attaches the load-more handler with E { ... }, and onLoadMore takes an f_2 imported from qb. In initView it builds the status bar with ImmersionBar.t0(this).l0(titleBar).N(white).j0(true).F(), then turns the refresh layout's C(false) and A(true). The recommend callback uses B(false), j(), D(false), o() and k(). Every web link that passes StatusBarHeight computes the height through ImmersionBar.A(this@MyFragment). The code works, but the names say nothing, so each review or bug fix starts with guessing.

The cause is only naming. Each of these calls maps onto a public method of a library the file already imports. I read each meaning from how the call is used and from the sibling screens being converted alongside this one. h is LiveData.observe. E is setOnLoadMoreListener, and f_2 is the RefreshLayout interface. C and A are setEnableRefresh and setEnableAutoLoadMore. B is setEnableLoadMore and D is setNoMoreData. j, k and o are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the ImmersionBar side, t0 is with, l0 is titleBar, N is navigationBarColor, j0 is statusBarDarkFont, F is init, and the static A is getStatusBarHeight. The activity screens use s0(this) where the fragment uses t0(this), but both become with(this), probably as the overloads for Activity and Fragment. I'll check that the fragment overload resolves when I compile.

I could wrap these calls in small local helpers with readable names. That would add a layer that hides the same library calls again and would not match the other screens. Calling the library API directly is the smaller change and the one the neighbouring activities take. The rest of the file stays as it is for now: b_2 for the permission helper, the w on ViewClicks.clicks, and the c_2 and ic imports. Renaming those needs its own look at what they are.

Behaviour has to stay identical, so the conditions stay exactly as written. On page 1, load-more is switched off only when list!!.size < 50, so 49 items turn it off and 50 leave that setting untouched. finishRefresh is called on every first page. An empty first page hides the section, and a non-empty one clears no-more-data. On later pages, a null or empty list finishes load-more with no more data and appends nothing. Otherwise load-more finishes and the items are appended into the same recommendList instance the adapter holds. onLoadMore still raises page before it calls requestRecommend. I'm only changing the type of its parameter, which stays unused. The StatusBarHeight query values still pass the pixel height through DensityUtil.px2dp, so the web pages get the same numbers.

Beyond this fragment, the same set of calls appears in FriendMsgActivity, InteractMsgActivity and ProductListActivity. They use the same setEnableLoadMore, finishRefresh, setNoMoreData and ImmersionBar chains, plus RefreshState.Refreshing and finishRefresh(3000) where they check state. Those should move in step so the project reads one way throughout. Other screens that still import qb.f_2 or rb.b_2 need a search and the same treatment.

For tests, compiling is the main check: every renamed call has to resolve to the library method. Beyond that, a UI or Robolectric test on the fragment should pin down the paging edges. A first page of 49 items should disable load-more, and 50 should leave that setting untouched. An empty first page should hide my_recommend_layout. An empty later page should put the layout into no-more-data, and a non-empty one should append to the same list. A check that the StatusBarHeight parameter in the built URLs is unchanged would also cover the getStatusBarHeight rename.